The model classes (customization settings, access tokens, license records, server responses) mark their JSON field names with an annotation from an unclearly named package, b.c.b.d0.b_2. They should use Gson's standard SerializedName annotation instead. That makes the intended JSON keys readable, and Gson's field naming can rely on the standard annotation.

Today CustomFontFamily imports b.c.b.d0.b_2 and puts it on customFontRegular, customFontSemiBold and customFontBold, each with a key equal to the field name. Sibling classes do the same: CustomUI, CustomDialog, AccessToken, IdentificationResponse, ServerResponse and LicenseRecord. Some use the import, others the fully qualified form. It is unclear whether b_2 is what Gson actually reads. If it isn't, snake_case keys like access_token and expires_in would probably not bind to accessToken and expiresIn.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Where a file uses the inline qualified name, I'll keep that style so the change stays minimal. I still need to check that Gson is a declared dependency and search for any remaining b_2 uses. A good test round-trips AccessToken JSON with snake_case keys, and checks that a CustomFontFamily serializes to the same keys as before.